Loading a contact's display photo in the birthday list opens an asset file descriptor for the photo and never closes it. Scrolling through many contacts can leak file handles. Each descriptor should be released once the photo is decoded, whether decoding succeeds or not.

Right now the photo helper in BirthdayAdapter builds a photo URI from the contact URI with DISPLAY_PHOTO. It opens it through openAssetFileDescriptor and wraps afd.createInputStream() in a BufferedInputStream. It then hands that stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the AssetFileDescriptor. Every call, including the early return and any IOException thrown while creating the stream, leaves a descriptor open until finalization.

I'll wrap the stream creation and decoding in an inner try/finally that calls afd.close(). The bitmap is fully decoded before the return runs, so closing in the finally is fine. Closing the descriptor should also release the stream built on top of it. I'm keeping the outer catch of IOException returning null, and close() throwing IOException falls into it too. I'm not using try-with-resources, because I'd have to check the project's language level and whether AssetFileDescriptor is AutoCloseable on the minimum API. One edge case still needs a look: openAssetFileDescriptor might return null. That would throw on afd inside the inner try, and then again on afd.close() in the finally, just as it already would when creating the stream. A test should check that the descriptor is closed after both a successful decode and a failed one.